The custom XML part sanitizer does not build against the current Guid2 API. Mappings that still name a replaced part Id are not redirected properly, so they keep pointing at a part that no longer exists. Replaced Ids should be generated correctly, and affected mappings should follow the new Id.

When compliance is non-zero, the sanitizer gives a part a fresh Id: a new Guid2, rendered in the "B" form and uppercased to fit guidPattern, with the old Id recorded in idMap. That rendering calls toString("B") on Guid2. The string-with-format entry point on Guid2 is format, so I switch to format("B") and keep the uppercasing. The "B" form and the A-F digit range are what the pattern check relies on.

The second problem is in applyMapping. When a mapping has no resolved part, the code looks up getStoreItemId in idMap, but writes the result through setCustomXmlPartId. The value being redirected is the store item Id, so I write it back with setStoreItemId, keeping the lookup and the write on the same property. Mappings whose store item Id is not in idMap stay as they are. Other call sites that moved to renamed APIs probably need a similar look.

A test should set compliance non-zero and give a part an Id that gets replaced. It should check that the new Id is braced, uppercase and matches guidPattern. It should also check that an unresolved mapping naming the old Id ends up with getStoreItemId equal to the part's new Id.